The map's "Layers" button opens a bare bottom sheet with two plain lists: base maps, then every overlay, forecast layers included, all under "Overlays". It has none of the real layer panel's behaviour. There is no separate weather section, no legends for maps, overlays or weather, and no avalanche disclaimer before avalanche warnings are first shown. Because the sheet's open state lives only in the screen, nothing outside it can drive or test it. The wanted outcome is the full layer panel, with its state and the user's choices held alongside the rest of the map state.

Right now SkiResortMapViewModel exposes styleIds, a flat overlayIds list of the four map overlays followed by the four forecast layers, enabledOverlays, selectStyle and toggleOverlay. The screen keeps panelShown in a remembered local and draws a ModalBottomSheet. Its rows call selectStyle or toggleOverlay directly. The real panel sends everything through MapPickerBottomSheetState.eventSink as MapPickerEvents: Dismiss, ShowLegend, LegendDismiss, StyleClick, OverlayClick, and the two disclaimer events. Something has to receive those events and keep the state they change. The view model is the natural owner, so it gets a single onPanelEvent handler. That beats wiring a set of lambdas in the screen.

I'll split overlayIds into mapOverlayIds and forecastIds so the panel can fill overlayItems and weatherOverlayItems separately. I'll keep overlayIds as their concatenation because the map still adds one layer per overlay. panelShown, legend and avalancheDisclaimerShown become MutableStateFlows. The FAB then sets panelShown on the view model, and the screen collects all three flows. For the disclaimer, I intercept an OverlayClick on "avalanche-warnings" only when the user has not accepted it and the overlay is currently off. Turning the overlay off never asks. Accepting marks acceptance, hides the dialog and toggles the overlay on. Dismissing only hides the dialog and leaves the overlay off. Acceptance is a plain private field, so it lasts only as long as the view model. Whether it should persist needs a look later.

Both OverlayClick sources, overlays and weather overlays, map to the same event, so toggleOverlay must handle forecast ids too. It does, since it is set-based. Tests should pin down several things. The first avalanche click shows the dialog without enabling the overlay. Accept enables it. Dismiss leaves it disabled. After acceptance, clicks toggle directly. ShowLegend and LegendDismiss set and clear legend. Dismiss hides the panel.